On the save-video screen, the share bar (WhatsApp, Facebook, Instagram and "more") can push a button or the label next to it past the edge of the screen, so users see a clipped icon or a cut-off word. The existing share test only clicks each button and checks the resulting intent, so it never notices clipping. Each share button and its caption should be fully visible on screen, and the test should fail when either is clipped.

The share test in AlbumAndSaveTest opens SaveVideoActivity and walks the four buttons, whatsapp, facebook, insta and more. For each one it calls performClick and checks the package of the started intent; for every button after the first it unwraps the chooser's EXTRA_INTENT before checking. None of this looks at layout. A button that is half off-screen still takes a click, and its caption is never checked at all. I want the test to say plainly that the icon and its word sit wholly on the screen. I'm assuming each caption is the next child after its button in the same parent ViewGroup, so I take the word by indexOfChild(button) + 1. That assumption still needs a check against the layout XML.

For each of the two views I call getGlobalVisibleRect. It must return true, and the size of the visible rect must equal the view's own width and height. A partly clipped view has a smaller visible rect, so this catches clipping at any edge, and comparing sizes avoids needing absolute positions. The text has to be measured the way it is really drawn, or a long word gets a false width and clipping can be missed, so I run this one test under GraphicsMode NATIVE and leave the other tests alone. Only after these checks does the test click the button, so the intent checks stay the same.